Several activities implement framework callbacks such as onCreate and the ViewPager page-change listener with parameters named arg0, arg1 and arg2. These names say nothing about what the values are. Rename them to the meaningful names the Android API uses, so the code reads clearly and stays consistent across screens.

In SportsHistory, onCreate takes a Bundle called arg0 and passes it to super.onCreate. The anonymous page-change listener has empty onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) methods. The placeholder names probably come from the IDE's stub generation when the parameter names were not available. They give no hint that the values are a page position, an offset fraction, a pixel offset or a scroll state. I am using the framework's own names: savedInstanceState, position, positionOffset, positionOffsetPixels and state. Anyone who knows the API will recognise them.

Java ignores parameter names when matching overrides, so behaviour stays the same. Both scroll callbacks have empty bodies, so nothing else inside them needs updating. Where a body does use a parameter, as in the onPageSelected switch or a dialog's onClick, every reference has to be renamed along with it. The same cleanup applies to the other activities with these listeners, to keep them consistent. A compile is enough to check this. No behavioural test is needed.